DisplayPage has misleading and misspelled field names. The first-run flag is spelled "isfirest". The permission array lists storage permissions but is named for contacts. The request-code constant carries a stray letter. Readers get confused about what these fields mean. The names should match what each field holds, and the behaviour should stay the same.

In DisplayPage, the boolean `isfirest` is a typo for "is first". The array `PERMISSIONS_CONTACT` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are storage permissions, not contact ones. `REQUEST_CAMERAG` has a trailing "G" that looks accidental. I am renaming them to `isFirst`, `PERMISSIONS_STORAGE` and `REQUEST_CAMERA`. Values and initialisers stay exactly as they are: `true`, the same two permissions, and 1. This is a rename only. The same cleanup is being done in PreviewScreen, so the two activities read alike.

Every use of these fields inside the class has to move to the new names. That probably includes the permission request and the request-code check in the permissions callback, and I still need to look through the file for those. All three names are private or package-level, but I still want to search the project for other references. I am not renaming `REQUEST_CAMERA` to something storage-related, because the constant may be shared with camera logic I have not checked. No new test is needed. A successful build, plus the permission prompt behaving as it did before, confirms nothing broke.